Several JSP page classes are cluttered with casts that convert values to the type they already have. Examples are a `Tag` cast on a variable already declared `Tag`, and a `BodyContent` cast on the value `pushBody()` returns when it is stored in a `BodyContent` local. Tag handles passed to the `_jsp__tagNN` helpers are also cast to their own tag classes. These casts add compiler and IDE warnings and make the tag-handling code harder to read. I want them gone across these pages while rendering, body buffering and tag release behaviour stay exactly the same.

In this class, the loop that releases ancestor tags declares `t_` as a `Tag` from `t`. It then reads the parent through `((Tag) t_).getParent()`, which casts `t_` to the type it already has. The two raw text tag blocks do a similar thing. They store `pageContext.pushBody()` in a local declared `BodyContent` and then pass `(BodyContent) content` to `setBodyContent`. Several calls to `_jsp__tag27`, `_jsp__tag30`, `_jsp__tag34`, `_jsp__tag35` and `_jsp__tag39` cast `tag_2`, `tag_5`, `tag_9`, `tag_10` and `tag_14` to `ContentsTag`, `TabBarTag`, `PageHeaderTag`, `GlobalHeaderTag` and `LocationTag`. None of these casts narrows anything. They restate the static type, so every one of them is a no-op that only produces redundancy warnings.

I only want to drop casts that are truly identity conversions. The `(ByteWriter) content` cast next to each `setBodyContent` call does real work, because it narrows `BodyContent` to `ByteWriter`. It has to stay. The line that moves `t` up to the parent also stays in its position, before the `try` that calls `release()`, so ancestors are still read before any release happens. I'm not changing control flow, the `return true` propagation of SKIP_PAGE, or the byte block writes around these calls.

The main risk is with the tag helper calls. Removing `(ContentsTag) tag_2` and the rest is only sound if each `tag_N` local is already declared as that exact class. It is probably declared that way where the handler is created, but I still need to check each declaration. If any of them is a supertype, the call would stop compiling. Worse, if a helper were overloaded, the call could bind to a different method. I'll confirm that the helper parameter types match the local types before I drop each cast.

The same cleanup applies to the other page classes that share this pattern. That means the `(BodyContent)` cast on `setBodyContent` arguments and on `pushBody()` results, and casts like `(RowLayoutTag) new RowLayoutTag()` on freshly constructed handlers. I'll treat them the same way: remove only identity casts, and keep narrowing casts to `ByteWriter` and similar.

Verification is mostly compilation. Every touched page must still compile, and the redundant-cast warnings should disappear. Beyond that, a check should pin down that a page using a raw text tag still captures its script output into the pushed body content and not the response, including when `doAfterBody` returns 2 and the body repeats. It should also check that a child tag returning SKIP_PAGE still stops the parent before its closing whitespace and `doEndTag`, and that the release walk still visits every ancestor even if `release()` throws.